Our letter and request/response model classes tag every JSON field with an annotation of unclear origin, `k7.b_2`, instead of the JSON library's standard field-name annotation. It isn't clear that the serializer honours it. Many property names differ from the server's keys, such as `srno` for "SRNO" and `isWms` for "IsWMS", so if the mapping isn't applied, fields silently come back null or go out under the wrong key. I want every model field to map to its exact server key in a way the JSON library recognises, so letter details and the related requests serialize reliably.

In `LetterDetails`, each keyed property carries `@b_2("KEY")`, and the keys are the server's exact names. There is "SRNO", "INWARD_LETTER_NUMBER", "IsWMS", "SAP_Request_To_Close" and "Substation", in mixed casing. The Kotlin property names mostly don't match those keys: `srno`, `inwardLetterNumber`, `isWms`, `sapRequestToClose`. So the annotation is the only thing tying a property to its JSON field. The class is otherwise a plain `@Parcelize` holder with a no-argument constructor and some defaults, such as `isWms` starting at "0" and `dispatchMode` starting at "1".

What `k7.b_2` is remains unclear. I can't rely on it being the annotation the JSON serializer reads. If it isn't, every renamed field falls back to its Kotlin name, and none of these keys match it. "SRNO" would never fill `srno`, and a request would send "isWms" where the server expects "IsWMS". Gson's `SerializedName` is the documented way to bind a property to a key, so each `@b_2("X")` becomes `@SerializedName("X")` with the string untouched. The `k7.b_2` import gives way to `com.google.gson.annotations.SerializedName`.

Other approaches are possible. I could rename the properties to match the keys, as `AuditToMails` already does with `Email_Id` and `TO_CC`. That would ripple through every caller of `srno`, `isWms` and the rest, and leave awkward names like `SAP_Request_To_Close`. A global field-naming policy doesn't work either, because the keys have no consistent pattern. "IsWMS", "Substation", "DH_APPROVAL_STATUS" and "CANo" can't all be derived from camelCase by one rule. A per-field annotation with the literal key is the only approach that keeps the existing property names and the exact wire names.

The key strings are the riskiest part. They must be copied character for character, because a single case slip breaks one field with no error. `inspection` and `yesOrInspection` have no key today, and I'll leave them unannotated; they will then use their property names. Parcelize ignores these annotations, so parceling is unaffected. Whether defaults like "0" and "1" survive a response that omits the key depends on Gson using the no-argument constructor, which `LetterDetails` has. The data classes like `ActionStatusData` and `CircuitDetail` default every parameter for the same reason.

The same substitution applies to the other models that use `b_2`. On the request side that means `DispatchLetterRequest`, `AttachNotificationRequest`, `LetterFileUploadRequest`, `GetUploadedFileRequest`, `DeleteLetterRequest`, `SubmitSubCodeRequest`, `SearchCaCoInwardRequest` and `DeleteCauseStatusRequest`. On the response side it means `ActionStatusData`, `AuditToMails` and `CircuitDetail`. Several more classes probably need it too, so I'll search the whole project for `k7.b_2` and make sure none remain. I also still need to confirm that Gson is a declared dependency of the module, so the import resolves.

A test should deserialize a JSON object carrying these keys into `LetterDetails` and assert that the renamed properties are filled, at least `srno`, `isWms`, `sapRequestToClose`, `dHApproval` and `substation`. A second case should omit "IsWMS" and "DISPATCH_MODE" and check that "0" and "1" remain. On the request side, serializing a `DispatchLetterRequest` should produce exactly "SRNO", "DISPATCH_MODE", "SAP_Request_To_Close" and "IsWMS" as keys, not the Kotlin property names. A similar check on `LetterFileUploadRequest` should cover "InWardLetterNo" and "ActionRequired".